When the quotes screen opens at a chosen quote, that quote shows correctly at first, but once its row is bound again (after scrolling away and back) it falls back to the quote for its own position. The copy button on that row also copies the wrong quote. The quote text is also larger than intended, because a size worked out from the screen width in pixels is scaled up again. Saving a quote image reports success even when writing the file fails. I want the chosen quote to stay put and be the one copied, the text sized as designed, and failed saves reported as failures.

Today onBindViewHolder checks pendingQuoteNumber, and if it is set, shows quotes.get(quoteNumber - 1) with the green attribution and then sets pendingQuoteNumber to null. So the override lasts for exactly one bind. Any later bind of that same row takes the else branch and shows quotes.get(position). The copy listener is built with position in both branches, so even on that first bind the copy button copies a quote other than the one on screen. The text size is 3% of the device width, a pixel figure, but it goes to setTextSize with COMPLEX_UNIT_SP, so the framework scales it again by density and font scale. In saveLayoutAsPng, an IOException during the write is only printed, and the file is still returned as if it had been saved.

The root cause of the first two problems is that the override is tied to "the next bind" rather than to a row. Keying it to position 0 won't do, because the first row bound need not be 0 if the list is scrolled to a position before binding. So I keep the existing meaning, that the first row bound gets the pending quote, and remember which row that was in a new pendingRow field starting at -1. The condition becomes: a pending number exists, and either no row has claimed it yet or this is the claimed row. I stop clearing pendingQuoteNumber. I compute one index, position by default or the parsed number minus one for the claimed row, and use it for both the text and CopyQuoteClickListener3. That way what is shown and what is copied cannot drift apart. The download listener keeps taking the holder, so it captures whatever the layout currently shows.

Edge cases: with no pending number, every row behaves as before. A holder recycled from the claimed row into another position takes the else branch and shows its own quote. The claimed row rebinding shows the pending quote again. The constructor javadoc and the inline comment need to say "first row bound, on every bind" instead of "a single bind".

For the text size, I switch the unit to COMPLEX_UNIT_PX so the computed pixel value is used as is. For the save, I return null from the catch block and update the javadoc. Callers of saveLayoutAsPng probably already treat null as failure because of the folder case, but each one still needs a look to confirm it doesn't dereference the result.

The same text-unit and save-failure logic appears in QuoteSliderAdapter, QuoteSliderAdapter2 and QuoteSliderAdapter3, and the pending-quote logic in QuoteSliderAdapter and QuoteSliderAdapter2, so they get the matching treatment. A test should bind row k with pending "5", then bind it again, and expect quotes.get(4) both times with the copy listener holding index 4. Binding a different row should show its own quote and copy its own index. It should also check that the text size is set in pixels, and that a forced write failure makes the save return null.